The New Club dialog's Ask button is drawn by the general multi-kind screen-content lambda as kind 18. Its busy, error and asked states are packed into one array slot beside the form's name, about and open states, and a dedicated constructor and switch case exist only for it. This makes a large shared class harder to read and easy to break when slots or kinds change. The Ask button should be drawn by a lambda of its own and behave exactly as it does now. The notification switch rows should also use the project's common dispatching toggle action instead of a one-off one.

Today ScreenContent3 has a nine-argument constructor that sets kind 18. It stores appState in first, onDismiss in second, and name, about and open in third through fifth. It then squeezes busy, error and asked into sixth as an n1.w0_2 array, with the coroutine scope in _scope. The invoke switch routes case 18 to newClubAsk. That method unpacks all of this and checks the composer skip flag. It enables the button only when flags[0] (busy) is false and the name is not blank according to ot.p_2.j0. On click it launches a NewClubJob on the scope, passing appState, the three form states, busy, error, asked and onDismiss. The array packing and the positional casts are fragile: reordering any slot silently hands the job the wrong state.

I want a standalone lambda that takes these nine values as named fields. ClubScreensKt's NewClubDialog will pass it where it now builds the ScreenContent3. I'm calling it DetailsSectionLambda, and it gets the same argument order, so that call site changes only in the class name. After that, the kind-18 constructor, newClubAsk and the case 18 branch in ScreenContent3 have no callers, and I'll delete them. I'm not adding another kind to a different multiplexer, because that would only move the same unpacking problem somewhere else.

The new lambda has to keep every detail of the current behaviour. It must keep the skip path that calls composer.Z() when the composer says nothing changed. It must keep the "Ask" label, the enabled rule (not busy and a non-blank name) and the same textButton call. The launch has to pass the states in the same order, with busy, error and asked in the same positions NewClubJob receives them now. A whitespace-only name has to stay disabled, since that is what the blank check does.

Separately, the notification switch rows in ScreenContent3 build a SwitchAction with editedNotifications, scope, state, option and tag 0. I'm switching that to DispatchingLambda with the same arguments and tag. FriendSharingViews moves to DispatchingLambda in the same way for its menu semantics. I still need to check that DispatchingLambda's tag 0 does what SwitchAction's did, and that the toggle still gets editedNotifications rather than the notifications object that supplied the checked state. I also need to check whether anything else still refers to the old classes before removing them.

A test should pin down these points. Ask is disabled while busy, and also when the name is empty or blank. Pressing Ask launches one NewClubJob with the right states wired in. Toggling a notification switch still changes editedNotifications.